Callers that show a rounded float often need to style the integer part and the fractional part separately, for example with a smaller font for the decimals. Today the formatter only gives back one string, so every caller has to split it at the decimal point itself. I want the formatter to return the two parts already split.

At the moment FloatFormatter can turn a possibly-null Float into text through formatNullableWithRounder, which applies a NumberRounder and returns null when the value is null. That is the only output. A caller that wants the whole digits and the decimals as separate pieces has to search the string for the point on its own, and each such caller probably handles a missing point a little differently. I want one helper that builds on formatNullableWithRounder and wraps the result in a small holder, DecomposedNumber, with two fields. Reusing the existing method keeps the rounding and null handling in a single place instead of writing a second formatting path.

The split works like this. A null value gives a null result. If there is no '.', the whole string is the integer part and the fraction is null. Otherwise the fraction starts at the point and includes it, so ".5" and not "5", which lets the view put the two parts side by side without adding the point back. Tests should cover each case: null input, a rounder that leaves no fraction digits, and a fractional value such as 12.50 becoming "12" and ".50".

The split only looks for '.'. If formatWithRounder can produce a locale-specific separator such as a comma, those strings fall into the no-point case. I still need to check this. I also need to check that DecomposedNumber exists with a constructor that takes two strings.